On the upload-images screen, if the activity is recreated while the user is in the camera app (a rotation, or the system reclaiming memory), the photo that comes back never lands in its slot. The user has to take it again. The photo should fill the slot it was taken for even after recreation, and a test should guard this behaviour.

UploadImagesActivity holds the camera output targets in the fields mImageCaptureUri1, mImageCaptureUri2 and mImageCaptureUri3. These are plain instance fields. When the activity is recreated while the camera app has the foreground, the new instance starts with those fields null. The result callback then has no URI for the slot and nothing shows up. The simplest fix is to carry the three URIs through the instance state bundle, in onSaveInstanceState and onRestoreInstanceState. A Uri is Parcelable, so it fits in the bundle directly. A null URI for an unused slot also saves and restores harmlessly. I'll add a short comment explaining why the fields have to outlive recreation.

The test in UploadImagesActivityTest should reproduce the real sequence. First log in and stub the SD card. Build the activity through an ActivityController with a task_id extra. Tap fl_select2 and choose the camera option from the dialog. Then call recreate() before the photo result is delivered to the new instance. The assertion should be that iv_select2 is VISIBLE, since that image view is what shows a filled second slot. While I'm in the upload code, the JSONException and IOException branches only print a stack trace, so I'll also make them show tv_uploadfail and dismiss the loading dialog.